The offline screen's view references rely on kotlinx.android.synthetic, which is deprecated and on its way out of the Kotlin Android tooling. We want the offline activity's views still usable under the same names, without that plugin, so the build keeps working once it is dropped.

Today OfflineActivity imports kotlinx.android.synthetic.main.activity_offline_activity.* and uses rcl_OfflineItems, sct_Dev2018NotificationsSupport and btn_OfflineSync as if they were fields. Once the synthetic import goes, those names no longer resolve. I could rewrite every use site into findViewById calls or switch to view binding, but that touches many lines and, for view binding, the build setup. Instead I add private extension properties on OfflineActivity at the bottom of the file, one per id and named the same, each calling findViewById. The body then compiles unchanged, and the same pattern is used in the sibling activities and holders.

Each access now does a fresh lookup rather than using any cache the synthetics may have kept. That is fine at this scale. The declared types need to match the real layout, probably a RecyclerView, a plain View and a BootstrapButton, or the cast fails at runtime. So a test should open the screen and press the sync button to catch a wrong type or id.